Sprite frames whose region runs past the edge of their sheet are still drawn from the sheet. Today a frame is accepted when its x, y, width and height each fit the sheet's size on their own, even if x plus width or y plus height goes beyond it. Such a frame then reaches drawRegion with a region that is partly outside the image. This affects both the plain and the tiled frame drawing. A frame that does not fit entirely inside its sheet should instead be drawn through the same cached per-id image path used for frames that fail the other checks.

Both drawFrame and drawFrameTiled in SpriteBank guard the sheet path with the same chain of isBelow checks. They look up the frame row frames[n] and the sheet images[frames[n][constants[1]]]. They then require that the x offset (constants[3]) and the width (constants[6]) are each below the sheet width, and that the y offset (constants[5]) and the height (constants[8]) are each below the sheet height. If all of that passes, the region goes to graphics.drawRegion. Otherwise the else branch uses the cached or re-requested per-id image.

The gap is that each value is tested alone. A frame at x close to the right edge with a moderate width passes both width checks, yet x plus width lands past the edge. The same happens vertically. drawRegion then gets a source rectangle that sticks out of the image. Depending on what ScaledGraphics does underneath, that probably means an exception or a clipped, wrong-looking sprite. In both cases the fallback path, which exists for exactly these bad entries, is never reached.

I will add two more conditions to both guards. One says x plus width must not be above the sheet width, and the other says y plus height must not be above the sheet height. I will use the existing isAbove helper, negated, so the equal case is allowed. A frame whose right or bottom edge sits exactly on the sheet's edge is fully inside and should keep drawing from the sheet. I will put the new checks after the existing ones so the frames[n] lookups are only reached once n has passed its bound. I considered clamping the rectangle to the sheet instead. That would quietly draw a cut-off frame and hide bad data, while the else branch already knows how to get a correct whole image for the id. Falling back keeps the behaviour the same as for any other frame that fails validation.

On edge cases: after the existing checks, each summand is already below the sheet size, so the sums stay well within int range. Whether isBelow also rejects negative values I have not confirmed, and negative offsets are outside what this change is meant to cover. The guards still index images with frames[n][constants[1]] without checking it first. That is existing behaviour and I am leaving it as it is here. In drawFrameTiled, the sheet branch passes constants[1] and constants[6] to drawRegion where drawFrame passes n4 and n5. Only the condition changes, and those arguments stay as they are.

The drawFrame Javadoc says the sheet path applies when the frame "passes the same checks as tryLoad". I will extend it to say the region must also lie inside its sheet. tryLoad itself probably has the same per-value checks and may need the same containment test so the two stay in step. I still need to look at it, along with the drawFrameTiled Javadoc, to see whether its wording needs the same note.

Tests should build a sheet of known size and a few frames. A frame that ends exactly at the right and bottom edges must go through drawRegion. A frame one pixel too wide, and separately one pixel too tall, must take the fallback branch even though each of its values alone is below the sheet size. Both cases should be run through drawFrame and drawFrameTiled.